The license setup code still calls the old SDK entry point and the old core service, while the rest of the SDK now goes through the shared SDK core singleton and its logger, and through the core engine. As a result this class is out of step and probably no longer builds. Point the license request and the engine-availability check at the current SDK core and engine. The logged output, timing and returned response should stay the same.

Right now the license manager builds its `systemInfo` and `payload` JSON and logs any `JSONException` through `FaceSdk.getInstance().logger.error`. It strips the license from `systemInfo` before the debug log, and times the call. It then runs `SetLicense` through `CoreService.getInstance().execute(...)`. `isEngineMissing` checks whether `CoreService.getInstance()` is null. Other classes already reach the logger through `com.ralnevio.facesdk.SdkCore`, and they are settling on `error` and `debug` as the logger methods. So this file is the odd one out, and its references to `FaceSdk` and `CoreService` have to move.

I am keeping this a rename and nothing more. The import becomes `SdkCore`, and every logger call becomes `SdkCore.getInstance().logger`. The calls stay `error` and `debug`, which already match the direction elsewhere. The core call becomes `CoreEngine.getInstance().process(context, CoreCommand.SetLicense, resourceDatData, header)` with the same arguments. `isEngineMissing` now tests `CoreEngine.getInstance()` for null. Some things must not move: the header is captured before `systemInfo.remove("license")`, and the timing spans only the engine call. I won't touch that ordering or the payload contents. Callers that branch on `isEngineMissing` still need a look, to confirm they expect the new engine's null semantics.

For tests, the new session tests toggle `CoreEngine.setMissing` and reset it afterwards. That probably lets a test assert that `isEngineMissing` is true while the engine is flagged missing and false once reset. A second test should check that a `SetLicense` round trip still returns the engine's `CoreResponse` unchanged.